The list adapters, starting with the coupon list, are built on support classes with opaque single-letter names (i, k, a_2 in b.b.a.a.a) and call methods like a(...) and b(...). Nobody can tell from reading whether a call sets text, registers a click or fetches a view, so these screens are hard to maintain. The adapters should use the named BaseQuickAdapter / BaseViewHolder API of the com.chad.library adapter library instead, with no visible change in how rows look or respond to taps.

CouponAdapter extends i<TicketData, k> and does all binding in convert(k helper, TicketData item). The holder calls are overloaded on a meaning that is easy to misread. a(id, text) sets text on tv_money, tv_content and tv_time. The lone a(R.id.ll_bg) registers ll_bg for child clicks. b(id) fetches tv_user, img_type and ll_bg for the switch on item.getType(). The logic is fine. The problem is that a reader has to guess what each overload does.

The fix is to rebase the class on BaseQuickAdapter<TicketData, BaseViewHolder> and rename each call to its readable form. a(id, text) becomes setText. The single-argument a(id) becomes addOnClickListener. b(id) becomes getView. I need to watch the two different a overloads most closely. If I turned a(R.id.ll_bg) into a setText call, ll_bg would stop raising child clicks. The constructor call super(R.layout.item_frag_coupon, data) stays the same. The ticket-type label rule, where only "1" gets the new-user text, stays the same. So do the type switch and the explicit casts on getView. Writing a local wrapper around the opaque classes would only hide them further.

The same conversion applies to FollowWiseAdapter, PlazaAdapter and HomeAdapter, which extends a_2 and so becomes BaseMultiItemQuickAdapter, plus any other adapters. Code that attaches child-click listeners to these adapters, and the build's library dependency, still need a look. A test should bind a TicketData for each ticket type and check the money, content and validity-date text. It should also check that tapping ll_bg still reaches the item child click listener, and that types "2" and "3" still show the stamp and disable clicks.